The trip history list reuses the search toolbar's binding class to hold the views of each booking row. As a result, the card becomes "editText", the destination text becomes "rightIcon", and the end date becomes "searchIcon", and the adapter has to cast these back to TextView. This is confusing and fragile. Each booking row should have its own binding with fields named after the row's views, and the toolbar binding should describe only the toolbar.

Today SearchToolbarBinding has two constructors. The RelativeLayout one is used by the toolbar's bind lookup. The CardView one is filled by position from a booking_history_item row, so detailTrip lands in leftIcon, the row's CardView in editText, txtDestination in rightIcon and txtEndDate in searchIcon. Because both constructors fill the same fields, those fields are typed loosely as View or ViewGroup. TripHistoryAdapter therefore has to write things like (binding.rightIcon as TextView). The names lie about what they hold, and the casts would only fail at runtime.

I could keep one class and rename fields, but the two layouts have unrelated shapes, so a shared class would stay loosely typed. Instead I'm giving the row its own class in ui.binding, with exact widget types and field names that match the row's view ids. I then delete the CardView constructor from SearchToolbarBinding, along with its LinearLayout and CardView imports, the class comment explaining the loose field types, and the comment about which constructor the bind call reaches. I'm leaving the field types as they are for now, since other callers of the toolbar binding still need a look before I tighten them.

In TripHistoryAdapter, the lateinit binding, the construction, the view holder type and onBindViewHolder all switch to the new class and its named fields. The casts go away. The adapter still passes cardView as both rootView and cardView, and that stays as it is. A test should bind a booking row and check that place, start date, end date and the "City, Country" destination each land in the right TextView.